The generated factory classes in the networking layer, such as LocalUserDataSource_Factory, are still written against an older provider interface. Some import it from inject and some from providers. They should fit the dependency-injection library the app is moving to, so the graph can wire them as normal factories. Each get() should still build a fresh instance.

Right now LocalUserDataSource_Factory implements InstanceProvider<LocalUserDataSource>. It holds an InstanceProvider<SessionManager> and wraps whatever SessionManager that provider returns in a new LocalUserDataSource on every get(). The problem is the provider type itself. It is a homegrown interface, imported from inject here and from providers in some sibling factories, instead of the Dagger contracts the component expects. I want the class to implement dagger.internal.Factory and to take a dagger.internal.Provider in its field, its private constructor and create(). I am not adding any caching or scoping, because the class doc promises a new instance on every call.

This cannot be done in one file. The guard factories, AuthRepository_Factory and the two repository factories need the same switch. AuthRepository_Factory consumes a Provider<LocalUserDataSource>, so the types must line up across all of them. Every caller of create(), probably the component, still needs a look. A test should check that two calls to get() return distinct instances, each wrapping the current SessionManager.